The picture-picking test helper only works for activities that start the image picker themselves. The construction team screens host their upload slots in fragments, and a picture picked from a fragment leaves a stray started-activity entry behind. That entry can mislead later checks on which screen opens next. The helper should work for both.

Right now `Pictures.pick` clicks the opener and takes `shadowOf(screen).getNextStartedActivityForResult()`. It launches the picker from that intent, taps the gallery item (position 1 when `isShouldShowCamera()` is on), and feeds the result back with `receiveResult`. When the picker is started from a fragment, the start is probably recorded twice on the host's shadow: once as started-for-result and once as a plain started activity. The leftover plain entry stays queued. A later `peekNextStartedActivity`/`getNextStartedActivity`, such as the check that submit opens the login screen, could then see the picker instead of the real next screen.

I'll put the lookup into a small static helper that takes the for-result entry. If the next plain started activity `filterEquals` that same intent, the helper drains it. Matching on `filterEquals` means an unrelated pending start is left alone, and activity-started pickers behave exactly as before. It is static so other tests can reuse it. `RegisterTest.upload` also has to take the slot view and the object that holds the url field, so it can serve fragments. The construction tests should check that uploads from `ApplyCompanyFragment_` store their urls and that submit still leads to `RedesignLoginActivity_`.